The database-backed managers, including the battery alerting one, are inconsistent. Most call runWithRetry, while BatteryLevelsManager calls callManagerMethod, and all of them derive from a generic BaseManager. I want every such manager to share one clearly named base and one database-call wrapper. That makes the code easier to follow and keeps call sites uniform.

Right now BatteryAlertManager extends BaseManager. getBatteryLevels passes fetchBatteryLevels(alert) to runWithRetry under the tags "ALERTING_BATTERY_MANAGER" and "BATTERY_LEVELS", then casts the result to EQBatteryLevelsAlerting. Its sibling managers follow the same pattern, but BatteryLevelsManager uses callManagerMethod instead. The two names for what is probably the same wrapper make the code confusing. I am moving all of these managers onto a DbMethodCaller base with a single callDbMethod entry point.

This class only needs a different base and a different call name. The tags, the lambda and the cast stay as they are. VoiceAlertingManager, AlertVolumeManager, BatteryLevelsManager and VoiceInformationManager also change their constructors to take ConnectionParams and ManagerHelper. Any constructor this class declares, and every place that instantiates these managers, still needs a check. A test should confirm that getBatteryLevels returns exactly what fetchBatteryLevels produces, under the same tags.